Reordering variable sets in a stored structure can leave two sets with the same ordinal. The existing ordinals are sorted and dealt out by position, but when there are fewer numeric ordinals than sets, a set on a blank slot keeps its old ordinal, which may already have gone to another set. A set on a blank slot should get no ordinal, so no ordinal is ever duplicated.

The reorder gathers every set's ordinal, using "" for null, and sorts them numerically with blanks and non-numeric values last. It then assigns them, by position, to the sets in the corrected order. Where the sorted slot is blank, the code currently falls back to set.ordinal(). That is the bug. Take current ordinals 3, 1, "" and a new order C, A, B. C gets 1 and A gets 3. B lands on the blank slot. If B was the set that held 1 or 3 before, it keeps that value, and now two sets share an ordinal. The ordinals were pooled and handed out again, so a set's own value is no longer its to keep.

The fix is to give null whenever the slot is blank. The number of blank slots matches the number of sets that started without an ordinal, so the counts still balance. The constructor already takes a null ordinal, since a missing ordinal was mapped to "" in the first place. I also need to update the three comments that describe the old "keeps its own" behaviour. A test should reorder sets where a previously numbered set falls on a blank slot. It should check that the result has no duplicate ordinals and that exactly that set has a null ordinal.